Filtering the due voucher list by category gives wrong results, because the chosen category is not passed to the due vouchers request the way the server expects. The list should show only that category's due vouchers. The due list must also keep receiving reset events from the voucher list screen after its listener hook changes.

When a filter is applied, the fragment copies the chosen filter row into its request fields and reloads from page 0 with requestType 1. For category it reads getCategory(), the display name. The voucher row model carries both category and category_id, and its comment says the list screen fills a row with the chosen filter ids. So the name goes where an id is expected, and the category filter probably matches nothing or the wrong vouchers. I will read getCategory_id() instead. I will not map names to ids on the client, because the row already holds the id. I still need to check that the filter dialog really fills category_id, because otherwise the request would send null.

ExpenseVoucherListActivity now probably exposes setVoucherModelListener in place of setDueVoucherResetListener. onCreateView has to register the DueVoucherResetListener through that setter, or the reset events stop reaching this fragment. A test should pin down that a chosen category sends its id, and that a reset still reloads the first page.